The map's cluster renderer does not build. It extends a `ClusterRenderer` base and uses icon and cluster types that the maps utility library is meant to provide, but nothing resolves them. It needs to build against the real library so clustered job markers keep rendering.

Today `ClusterIconRenderer` extends `ClusterRenderer` and holds an `IconGenerator`. The file imports none of the clustering or UI types it relies on, so they have nothing to resolve against. The class's own comment describes the behaviour it wants: draw clusters of two or more items as a count bubble and single items with a fixed drawable. That is exactly what the maps utility library's `DefaultClusterRenderer` is built to customise. I will make the class extend `DefaultClusterRenderer` rather than keep a local base, and import `Cluster`, `ClusterItem`, `IconGenerator` and `ContextCompat` from their library packages.

The same gap runs through the package. `Clusterer`, the cluster holder and the fixed-center cluster need the library's `Cluster` and `ClusterItem` imports. Helpers calling `ColorResolver2` should call `ContextCompat` instead. The overridden renderer callbacks probably need a look so their signatures match the library's generics. The main check is that the module compiles and that single items and clusters still get their icons.